The image-capture error listener asserts it runs on the main thread through an unclear helper, `Maths.p()`, imported from `Jama.util.Maths`, a matrix-math package. Readers can't tell what that call checks. It should use the standard CameraX main-thread check so the intent is obvious and the dependency makes sense.

Right now, `ImageCaptureErrorListener` calls `Maths.p()` just before it reads `imageCapture.F` into a local. The comment there says the surface is captured before F is cleared so it can still be released afterward. That only holds if the work is serialized on one thread, so `p()` is almost certainly a main-thread assertion. Its name and its home in a Jama matrix utility hide that. Other spots go through the same class: `Maths.t` where a `Preconditions.checkState`-style message is passed, `Maths.L()` as an executor, and `Maths.t0` as a viewModel scope. The fix is to call the library routine the code means, which here is `Threads.checkMainThread()`.

I'm not adding a new wrapper or keeping `Maths` around as an alias. Each call site should name the real API directly. That lets the `Jama.util.Maths` import go, and the related files get the same treatment. Behavior should stay the same. A test should confirm that running the listener off the main thread still throws, and that on the main thread it still releases the deferrable surface after F is cleared.